In a one-to-one chat, the follow button does nothing when tapped. Tapping it should follow the other user, so that my follow count goes up and the button disappears. When I open a chat with someone I already follow, the button should no longer appear.

Right now `onAttentionClicked` in `PersonalChatActivity` has an empty body, so the visible `tv_attention` view takes the click and drops it. The chat fragment is the natural owner of the request, since it already holds the conversation partner. So the activity should just forward to `personalChatFragment?.attention()`. The safe call means nothing happens if the fragment isn't attached yet. On the fragment side, `attention` needs to call the follow endpoint and hide the button once it succeeds. The fragment also probably needs to check the follow state when the chat opens, so a reopened chat starts with the button gone. I still need to check how the fragment learns the current relation.

The test logs in, opens the chat, asserts the button is shown, and clicks it. Hiding happens after a network round trip, so it waits for `GONE` instead of asserting right away. It then reads `followNum` back from `/user/v7/get` and expects "1.0", which confirms the server recorded the follow and not just the view. Finally it destroys the chat, reopens it, and waits for the button to be `GONE` again, which pins down that the follow state is loaded when the chat starts.